The reader action runnables and callbacks reach the reader controller and page view controller through unclear static accessors on FBReader, `f1` and `h1`. The same objects should be obtained in one clear, shared way across these classes. That makes the code easier to read and keeps it consistent.

ReaderApplyRunnable currently gets its controller from `FBReader.f1(this.reader)`. It calls `FBReader.U0` only when that is non-null. Its class comment describes the skip in terms of "f1 returns null", which ties the documented behaviour to an opaque name. The sibling classes ReaderInitRunnable, ReaderStateUpdater and ReaderCancelListener use the same `f1` call. I will switch all of them to `ReaderHelper.getReaderCore()`, which is already used elsewhere through ReaderHelper. The `h1` users get the same treatment with `ShiftPageViewController.getController()`: ReaderRefreshRunnable, ReaderViewRefresher and ReaderPositionSync.

Each null check stays exactly where it is now. ReaderApplyRunnable still skips `U0` when there is no controller, and ReaderStateUpdater still has none. The class comment needs rewording so it talks about a missing controller rather than `f1`. Each file that does not already import the new class needs the new import. A test should pin down that `U0` is not called when `getReaderCore()` returns null, and is called with that controller otherwise. I still need to confirm that `getReaderCore()` returns the same instance `f1` did for this reader.